The recent posts screen misbehaves in several ways. A failed pull-to-refresh cannot be retried, and its spinner keeps spinning after an error or when posts are already up to date. Retrying a failed "load more" asks for the wrong page. Tapping the loading footer acts like tapping a post. The featured most-viewed post is never the first item and can point at a stale index. Every request also builds its own request queue. The list should load, refresh, retry and highlight correctly, and network traffic should go through one shared queue.

The fragment loads posts through Volley in two places. There is the paged loader that feeds `cl` and `postList`, and there is `checkPostUpdate`, which compares the newest id against `postList.get(0)`. Each call does `Volley.newRequestQueue(getContext())`, so every page load and refresh starts a fresh queue with its own threads and cache. The project has a `VolleySingleton` wrapper for this, so I'll take its request queue, built from the application context, in both places. That keeps the queue from holding a fragment-scoped context. `cl` and `postList` are also `public static`. That lets list state outlive the fragment and be shared across instances. Nothing in this file needs them static, so I'm making them instance fields. Other classes may reach them through the class name, and that needs a look before I finish.

The retry button on `errorLoading` only handles the case where `moreReq` is true. If the refresh check failed, tapping retry does nothing. I'll add the other branch so it calls `checkPostUpdate(jsonUrl+"&r="+refreshCount)`. For that branch to be reached, the refresh error handler must leave `moreReq` false. Otherwise a failed refresh that follows a failed load-more would get retried as a page load. The same handler also has to hide `progressView`, because right now it shows the error view while the spinner keeps going. The "Posts are up to date" path has the same leftover spinner.

When the refresh finds newer posts, or the list is empty, the code clears the adapter, resets `pageCount` to 2 and reloads. I'm also resetting `homeRq` to false there so that state matches a fresh first load and doesn't carry over from the earlier session. I should check how `homeRq` is read elsewhere in the file to confirm false is the right starting value.

In the load-more error handler, `errorPageCount = pageCount` makes retry request `moreLoadUrl+pageCount`. Probably `pageCount` has already been incremented by the time the failure comes back, so retry skips the page that failed. Using `pageCount - 1` targets the page that was actually requested. I still want to confirm where the increment happens, because if it follows the response this would request the page before. The refresh error handler keeps `errorPageCount = pageCount`, and its retry no longer uses that value.

The footer is added with plain `addFooterView(footer)`, so it is selectable and its taps reach the list's item click listener. That listener probably indexes `postList` by position, and a footer position would run past the end. Adding it with null data and `isSelectable` false stops that.

The most-viewed pick starts `mostViewed` at item 0's views but never resets `mostViewedPostIndex`, and it only shows the card when the index is `> 0`. So if the first post is the most viewed, nothing is shown, and after a refresh the index can keep a value from the old list. I'll reset the index to 0 alongside `mostViewed` and test `>= 0`. Tests should pin these down. A failed refresh followed by retry should issue the refresh URL, and the spinner should be hidden. A failed page-N load should retry page N. A click on the footer should not reach the item handler. A list whose first post has the most views should feature that post. Both loaders should end up with the same queue instance.